JsonUtil's main serialize and parse helpers are named toJson3 and fromJson2. The numeric suffixes carry no meaning and imply that other variants exist. Callers across the app should use plain names for the standard conversion, and the behaviour should stay exactly as it is.

JsonUtil exposes toJson3, which returns null for a null entity, and fromJson2. The doc comment on fromJson2 says it returns null for null or empty input but lets malformed JSON throw, unlike fromJsonClass and fromJsonSafe. The numeric suffixes tell a reader nothing about this difference. I am renaming the two methods to toJson and fromJson and leaving their bodies, generics and AppMethodBeat markers alone. Adding aliases and keeping the old names would leave the confusing names in use, so a plain rename is cleaner.

I need to update every caller in the same change. These include LiveInfo, SPCacheUtil, ChatOperateDialog, StmMicLinkComponent, IMessageImpl, the preference classes and the dialogs. Kotlin call sites that apply ?: to the toJson result keep their meaning. I should check whether any existing overload named toJson or fromJson in JsonUtil could clash with the new names or make overload resolution ambiguous.

The build itself is the main test, since it will fail on any leftover reference to the old names. A small round-trip test should also pin down the contract: a null entity gives null, empty input gives null, and malformed input still throws.